On the knowledge screen, a pull-to-refresh or load-more started before any pregnancy-stage type has been chosen or arrived selected crashes the app. Refreshing or switching type also leaves the old rows on screen until new data arrives. When a request fails or finishes, the list's refresh/load-more spinners can stay stuck. The list should behave cleanly in all these cases.

In the XListView listener, onRefresh and onLoadMore both call getKnowledgeList with mCurrTypeItem.getId(). The existing comment already admits that mCurrTypeItem stays null until a type is chosen or one arrives marked selected, so a pull gesture that comes early dereferences null. I'll check for null first and simply end the gesture: stopRefresh in onRefresh and stopLoadMore in onLoadMore, then return. I prefer that to queuing the request or choosing a default type, since the types will load on their own anyway. The null check also has to come before the adapter list is cleared, so an early pull doesn't wipe rows for nothing. Where I do clear the list, in onRefresh and in the type-dialog handler, I need to call notifyDataSetChanged. Otherwise the ListView keeps drawing stale rows over a list that is already empty.

The response callback already cancels mLoading on every path, failures included. It never tells the list to stop, though, so I'll call stopRefresh and stopLoadMore there too. The search view needs the same notify calls. XListView's isAtBottom should guard getChildCount() > 0, because an emptied list would otherwise make getChildAt(-1) return null. Tests should pull down before the types arrive, and pull or scroll while a load is in progress, then expect a clean first page.